Tapping an album on the main screen should count toward the interstitial interval, show an ad when the interval is reached (AppLovin only or AdMob), and still open the album's player. The click listener is out of step with the activity and preference helper it calls, which breaks this flow.

On an album tap, DialogClickListener compares the stored interval against interval_main_ads_end. When the end is reached, it resets the counter to 0 before any ad loads. It then shows an AppLovin interstitial if only_applovin is set, or otherwise puts up the loading dialog and starts an AdMob load. Below the end, it writes interval_main_ads_start plus one and opens MainPlayer with the file name.

The calls go through activity.prefs.setAdsIntervalStart and activity.showApplovinInterstitial. The preference helper and MainIndex expose these operations under other names, probably g for the main counter and showInterstitial on the activity. MainPlayer's row handler already uses prefs.f and showInterstitial in the same way. I point the listener at those members and keep the logic as it is, including the reset before the load, so a failed load still restarts the count. I still need to check that g writes interval_main_ads_start and not the list counter.

A test should pin down the sequence. With the end set to 2, two taps open album1.json and album2.json and leave the count at 2. The third tap resets the counter. Even with no fill from AdMob or AppLovin, that tap must still open the player.